Several activities and helpers write out fully qualified class names inline. The login screen, for example, calls com.appsflyer.AppsFlyerLib directly at the call site, which is noisy and inconsistent with the rest of the imports. The goal is readable call sites that rely on ordinary imports, with behavior unchanged.

In the login screen, the successful-login path sets the logged-in state. It then reports a "login" tracking event through com.appsflyer.AppsFlyerLib.sendTrackingWithEvent, written fully qualified, before starting SyncTask and finishing. Nothing is wrong at runtime. The inline package path just clutters the line and breaks from how OkHttp, the database and the utils classes are brought in at the top. The same pattern shows up elsewhere: CreateAccount's registration event, AlertDialog and listener types, Samsung Pay and Fabric/Crashlytics setup in the application class, and the ContextThemeWrapper in LoginPrompt. I'm tidying all of them together for consistency.

The fix here is to import AppsFlyerLib and call it by its simple name. The one thing to check is that no other class named AppsFlyerLib is already imported in this file, since a clash would force the qualified form back. The event name "login" and its arguments stay identical. There is no new behavior to test. A build and a quick login check that the event still fires is enough.